Receiver profile reading sets the connection method and acknowledgement type with bare integers (1, 2, 3). That hides their meaning and invites mismatches with the code that writes, compares or displays these values. The readers should use named values that make intent obvious and stay consistent with the rest of the profile code.

In ReceiverProfileReader, the "method" property maps "tcpip" to setMethod(1) and "serial" to setMethod(2). The "ackType" property maps "auto-ack" to setAckType(1) and "file" to setAckType(3). Any other value leaves the field unchanged. Nothing at the call site says what 1, 2 or 3 mean. The same numbers recur in ReceiverProfileReader2, LegacyReceiverProfileReader, both receiver writers and the dialog, so one mistyped value would silently drift. I plan to use the named constants on ReceiverProfile (METHOD_TCPIP, METHOD_SERIAL, ACK_TYPE_AUTOACKNOWLEDGE, ACK_TYPE_FILE), and SenderProfile's method constants on the sender side. That keeps the int-based setters and leaves the saved format alone, and it is less churn than moving to an enum.

The constants must keep the existing numeric values so that stored profiles and the legacy properties format still line up. LegacyReceiverProfileReader still compares against raw 1 and 3 before mapping to the constants. I'd also check that methodToString and ackTypeToString agree with these values. A round-trip test should pin this down: read "tcpip", "serial", "auto-ack" and "file", check the stored values equal the constants, and check an unknown value leaves the defaults untouched.